Several classes, including ServerSettingsDirections, call Kotlin's Intrinsics helpers through one-letter names like a, h, g and i. There is no import for Intrinsics, and those short names mean nothing to a reader. The calls should use the real kotlin.jvm.internal.Intrinsics API, so the code reads clearly and resolves against the standard library.

Right now the equals method of ServerSettingsDirections compares server and configuration with Intrinsics.a. The file does not import Intrinsics, so what that resolves to is unclear and it probably does not compile against the Kotlin stdlib. From how the calls are used, a is a null-safe equality check, which is Intrinsics.areEqual. In the sibling classes, h is used for parameter null checks, g after context.getString, and i for the callback argument. These probably map to checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull. I am importing kotlin.jvm.internal.Intrinsics explicitly and renaming each call. Writing our own equality helper or using Objects.equals would also work, but the stdlib call keeps the code in line with the rest of the Kotlin-interop classes.

The newServer primitive comparison stays the same, and so does the null behaviour, since areEqual treats two nulls as equal. MainThreadErrorCallback also needs imports for Unit and Function1. Other classes using the short names still need a sweep. A test should check that equals still holds for equal and null fields and fails when either field differs.